Text styles across our Compose UI still come from the old `KdsTheme.textSemantics` accessor, but the design system now exposes typography as `KdsTheme.typography`. Move every text style lookup over, starting with MarketTitle's title styles, so that styling has one source and the old accessor can eventually be retired. Rendered output should not change.

MarketTitle's TitleStyle hands out text styles through `textStyle()`. The default returns `KdsTheme.textSemantics.body.medium`, DefaultSub overrides it with `body.small`, and the primary-colored style overrides it with `body.large`. Colors already come from `KdsTheme.colorScheme`, so only the typography source is behind. The fix is a straight rename to `KdsTheme.typography` with the same group and size at each call site. Choosing different sizes or remapping slots is out of scope. This rests on the assumption that `typography.body` has small, medium and large with the same values as before, and that needs checking in the theme definition. The overall goal is visual parity.

The same sweep covers many other composables: label, title, caption, body.regular, body.bold and the `.copy(...)` call sites. One case stands out. BookCodeTabRow uses `body.selected`, and I keep that on `textSemantics` for now, because it probably has no `typography` counterpart yet. It has to be checked before `textSemantics` is removed. Screenshot tests for MarketTitle's three styles should show the same font size and weight as before the switch.